Logging calls across the codebase pass their log category to LogWD.writeMsg as bare integers such as 2, 32768 and 65536. A reader cannot tell which subsystem a message belongs to without looking the number up. A wrong number is also easy to type and hard to notice. The calls in the device support-info service and in the other handlers that log this way should name their category instead: login for the support-info service, backup for the upload paths, database for the WebDAV file-list handler. Logging behaviour must stay exactly as it is.

In GetSupportService, sendGetSupportInfo, recallHandleError and recallHandleSuccess each call LogWD.writeMsg(this, 2, ...). The 2 is a category or mode mask that the log manager probably uses to filter output. It is unreadable at the call site. Other handlers do the same with 32768 for backup work and 65536 for the WebDAV file-list handler.

I'll replace each literal with a named constant on LogManagerWD. The service only runs around device login and registration, so it gets MODE_LOGIN. Each file needs an import of valsadex.BasicHandleRelated.logmanage.LogManagerWD next to the existing LogWD import. I could add local constants per class or an overload on LogWD. Local copies would drift, though, and an overload changes the logging API for no gain. Referencing the manager that owns the mode values keeps one source of truth.

The main risk is a mismatched value. MODE_LOGIN must equal 2, MODE_BACKUP 32768 and MODE_DATABASE 65536. I still need to check the constant definitions in LogManagerWD, or add them with those values, so that filtering is unchanged. If they are compile-time int constants, the compiled calls stay identical. The message strings and the surrounding logic stay the same: supportInfo is still reset on error and still cast from the reply on success. The unshown files that also use raw literals need the same treatment, mapping each number to its matching constant. There is little to unit test. At most I could assert the constant values, or check that a message logged under MODE_LOGIN still passes the existing filter for mode 2.